After adverts are removed from the comparator, or the whole list is cleared, the cached types for dynamic fields keep describing adverts that are no longer there, so getFieldType can report stale types. Type lookups can also race with list changes on other threads. Separately, finance updates fire their change notification while still holding the finance map's lock, which risks contention or deadlock with listeners. Type information should always match the current adverts, and listeners should be notified without that lock held.

For keys outside objectMapper and financeMapper, getFieldType reads typeCache directly with no locking. Clearing the list calls clear() and fires RESTRUCTURED, and removeById runs removeAll inside synchronized, but neither rebuilds typeCache. Keys that only the removed adverts had probably stay cached, so callers see types for fields that no longer exist. I'll call updateTypeCache() right after clear() and right after removeAll, so the cache is rebuilt before listeners are notified. Listeners that query field types inside onChanged then see the new state. I'll also wrap the typeCache read in synchronized so a lookup can't interleave with a rebuild. I still need to confirm updateTypeCache rebuilds the cache rather than only adding entries, and that it handles an empty list. Keeping the !! means asking for a key that has just been dropped throws, which matches how unknown keys behave now.

In addFinances, changesNotifier.onChanged runs inside financeMap.synchronized. A listener that calls back into the comparator and takes the outer lock would acquire the locks in the opposite order to hasAnyFinances, which takes the outer lock and then financeMap. So I'll do only the put under the lock and notify after releasing it. Tests should check that after removing the only advert with a custom field, or after clearing, that field's type is gone, and that a finance update still fires UPDATED with the right advert.